Diagrams built through the cursor pick up cursor state they should not. A snapshot taken while the cursor's generation is set to print stops showing the game view. A print figure of a game other than the one the cursor shows does not reflect that game. Each diagram should keep its own settings and use the game it is given.

Right now generateCurrentDiagram starts with configureDiagram(d). That call probably copies the cursor's generation and elements onto the diagram. So once a print DiagramGeneration is set on the cursor, a snapshot from getSnapshotDiagramFor is built as a print diagram instead of keeping its game view. I'll switch it to configureDefault, so the diagram keeps the generation and elements it already has. The print-only branch still extends the sequence back to the figure start when d's own generation is a print generation. I'll update the doc comment to say this.

The print-figure method has a related problem. It takes a Game g but passes only the figure nodes to createDiagramRange, which probably resolves against the cursor's current game. I'll call generateDiagram with g directly. The sequence will be Game.getLinearSequence(figureStart, figureEnd), and figureStart's value figure is used when figureStart is not null.

The tests should cover two cases. With the cursor holding a 13x13 game, printing a figure from a 9x9 game should give a 9-wide board. With the cursor set to a print generation, a snapshot should still show the plain stone colour.